The registration screen no longer builds against the shared helpers it uses. The notch-height helper, the connectivity check, the AppsFlyer attribution accessor, the HTTP response body accessor and the remote-config URL accessors now have a different call shape, and the sibling screens (home, sign-up popup) are already being moved over. The registration screen should compile again and behave exactly as before: same notch padding, same offline toast, same request body, same terms and privacy links.

Today the fragment calls getNotchHeight(it) as a free function on the activity, reads ConnectivityChecker.isOnline as a property, calls AppsFlyerUtil.getConversionAttributionData(), calls response.body() on the register response, and reads RemoteConfigUtil.tosUrl and privacyUrl as properties. Each of these helpers has changed shape. The notch height is now an extension on the activity, isOnline is a function, the attribution data is a property, the response body is a property (probably from the HTTP client's newer Kotlin API), and the remote-config URLs are getter functions. HomeFragment and SignUpPopup are moving to the same forms, so I follow their lead rather than adding shims that keep the old names alive.

Each fix is a call-site rewrite with no change in meaning. The notch value still feeds only the top padding, with left, right and bottom reset to 0. The online check still decides between starting the loading overlay and showing a toast. The RegisterNewUser arguments keep their order: name, email, password, attribution data, then null. The link click still fires updateReadTermsOfService or updateReadPrivacyNotice before picking the URL to open.

I leave the surrounding try/catch, the isAdded guard and the null check on the response body as they are. Other users of these helpers probably need the same rewrite, and I still need to check them. A test should pin down that the RegisterNewUser payload carries the attribution data, and that a tap on the terms or privacy span opens the URL from remote config.